When a BW5 project holds a DTD in its shared resources, migration to BW6 should do more than copy the file. BW6 tooling works with XML schemas, so each migrated DTD needs a matching schema written beside it under the same name with an .xsd extension. That schema should declare every element with its content model, including sequences, choices and occurrence counts, and every attribute with its type, enumeration, default and use. xml:lang should point to the XML namespace's attribute. Without this, DTD-based documents have no usable schema after migration.

The test class already checks XSD migration, for example schemaLocation rewriting to "Common/Item.xsd". I want the same registry, Bw5xSharedFileMigratorRegistry, to return a migrator for the "dtd" extension. That migrator should copy the DTD and also write its schema. Rather than parse DTD syntax by hand, I read it with Xerces' XMLGrammarPreparser into a DTDGrammar, then walk the element and attribute declarations. Xerces already resolves content specs and attribute types, and a hand-written parser would miss parameter entities and other corner cases. DTD2XSDParserV6 emits one global element per declaration. Inside content models it uses ref= to point at the others. A "," becomes a sequence and a "|" a choice, each with its occurrences. #PCDATA content becomes xsd:string, and mixed or ANY content becomes a mixed type. DTD2XSDConfigurationV6 holds the optional target namespace and the type patterns that can give named text content a specific type.

Some edge cases need care. xml:lang cannot be declared as a local attribute with a prefixed name, so it has to become ref="xml:lang". That probably means importing the XML namespace, which I still need to confirm. Enumerated attributes become restrictions with enumeration facets. A default value like "new" carries over, #IMPLIED maps to optional use, and EMPTY elements get an empty complex type. Text that goes into attributes must be escaped.

The test should write a small DTD that covers these cases: a sequence with + and ? particles, #PCDATA elements, an EMPTY element, xml:lang, and an enumerated attribute with a default. After migrating it, I check that the .dtd copy exists. Then I check the .xsd for these strings: maxOccurs="unbounded" on the item ref, minOccurs="0" on note, id typed as xsd:string, the xml:lang ref, and the "done" enumeration.